The 生活 (life) main screen crashes when the server returns fewer than four title categories. For example, two entries where one is 窍门 throw an out-of-bounds error. The category ids should be stored by tab position, so any subset the server returns loads without crashing.

In the callback's back(result), titList is parsed from the JSON. tid is then allocated as new String[titList.size()]. The loop walks the entries and matches each name, such as 娱乐, to a fixed slot, and 窍门 goes to tid[3]. The slot depends on which category it is, not on the entry's place in the list. So with only two entries the array has length 2, and writing tid[3] throws ArrayIndexOutOfBoundsException.

The array indexes tabs, not entries, so I'll size it to the four tabs with new String[4] and fix the comment to say so. Slots for categories the server leaves out stay null. Whatever later reads tid probably needs a check that it handles a null id for a missing tab. A test should feed a response with two entries, one being 窍门, and confirm there is no exception and tid[3] holds that entry's id.